The create-QR screens in this package (clipboard text, email, contact, calendar and probably others) still refer to dependency-injection, view-model, LiveData and Kotlin runtime helper types by names that the rest of the project does not use. They also call the click guard by an old name. As a result these activities do not line up with the types the project builds against. I want every create-QR activity to use the project's own types and helpers consistently, with no change in behaviour. Back, clear and create, saving, the toast and the LiveData observation should all work exactly as they do now.

Right now ClipBoardQrActivity implements GeneratedComponentManager<Object>. It keeps a volatile ActivityComponentManager that is built lazily under double-checked locking in generatedComponent(), and it holds its CreateQrBarcodeViewModel through a ViewModelLazy keyed by Reflection.getOrCreateKotlinClass. Its default view-model factory comes from DefaultViewModelFactories.getActivityFactory. onClick compares views with Intrinsics.areEqual and guards getText and getString results with Intrinsics.checkNotNullExpressionValue. onCreate observes an ActivityLiveData through LiveData.observe. The logic is fine. The problem is that the names don't match what the project provides.

Elsewhere in the project these roles go under other names. The component-manager interface is F7.b_2 with a single method a(). The activity-level manager is D7.b_2, and the lazy view-model holder is B0.b_2. Class references are obtained through q_2.a, and equality and not-null checks go through X7.i as i.a and i.d. The factory type is androidx.lifecycle.Z_2, produced by app.util.U_2.a. LiveData is androidx.lifecycle.D_2, and observation goes through d. The click guard in AppActionsKt is probably isSafeSingleClick now, not isSingleClick. So I'm renaming references one for one and leaving the control flow alone.

I thought about adding thin shims under the old names so that these activities would compile untouched. That would leave two parallel vocabularies, and the sibling screens would drift. EmailQrActivity, ContactQrActivity and CalenderQrActivity share the same skeleton: the volatile manager, the componentLock, the injected flag and the B0.b_2 view model built from three store-provider instances. Editing all of them the same way keeps them uniform. The remaining create screens probably follow the same pattern and still need a look.

There are a few details to get right. The override has to be a(), not generatedComponent(), or @Override will fail against F7.b_2. It also has to return this.componentManager.a(). The double-checked locking stays as it is: the outer null check, the synchronized block on componentLock, the inner check, and the volatile field. The only change is the type that gets constructed. i.d takes the label first and the value second, so "getText(...)" and "getString(...)" move ahead of textValue and message. Getting that order wrong would compile, since both are objects, but it would check the wrong argument. The B0.b_2 constructor gets the same argument order as before: the class reference, then provider 1, then provider 0, then provider 2. In the calendar activity the X7.i import isn't added, so I need to confirm that file never used Intrinsics directly, or add the import.

The behaviour in onClick must stay identical. Nothing happens unless the click guard passes. btnBack finishes the activity, and btnClear only empties etText. btnCreate reads etText and saves through saveCreatedQrCodeToDb when the d_2.k check returns false. Otherwise it shows a toast with string resource 2131886269. In onCreate the CallbackDispatcher with tag 17 is still wrapped in a DelegateHolder with tag 18 and observed with this activity as the owner. The ActivityInjector with id 19 is still registered as a context-available listener in the constructor.

A test should first make sure the package compiles against the project's types. Then it should check each button. Clear leaves the field empty and stores nothing. Create with valid text stores one QR_CODE row of content type "Text", and create with rejected text shows the toast and stores nothing. Back finishes the activity. It should also confirm that the view model resolves to a CreateQrBarcodeViewModel, that the component is created only once when a() is called repeatedly, and that the LiveData observer is registered after onCreate.